In ClassFragment, every time the view is created again, another ChatFragment is stacked into fl_content, and that chat fragment is owned by the host's fragment manager rather than by ClassFragment. This leaves duplicate chat screens and ties the chat's lifecycle to the wrong owner. The chat should belong to ClassFragment, and only one should exist, even across view recreation.

Right now onCreateView-style setup always builds a fresh ChatFragment, sets the bundle with key_hide_input_layout, and adds it to fl_content through getFragmentManager(). Because that is the host's manager, the chat outlives ClassFragment's view, and each recreation adds one more instance on top of the last. Switching to getChildFragmentManager() makes the chat a child of ClassFragment, so its lifecycle follows the parent and the system restores it when the view is recreated. Since the child manager may already hold the restored fragment, I look up fl_content first. If it holds a ChatFragment I reuse it, otherwise I create one and add it.

One edge case is that a reused fragment keeps its original arguments. If isVisibleChatInputLayout() has changed since then, the new value is not applied, so that probably deserves a look. Other places that reach mChatFragment or look up the chat through the parent's manager need checking too. A test should recreate the view and assert that fl_content contains exactly one ChatFragment and that it is the same instance.